The accumulated first-place lookup takes a parameter called matchId, but the value sent is the match week, the "idJornada" query. The name should say match week at every layer, so nobody passes a single match's id by mistake and gets the wrong winner.

GroupService.getFirstPlaceAccumulated forwards idGroup and matchId to the Retrofit GroupApi, where the second argument is bound to @Query("idJornada"). The neighbouring getUserAccumulatedPosition already calls that same query matchWeekId. So the value has always been a match-week id, and only the name is wrong. The mislabel runs up through GroupRepository and its doc comment, GroupRepositoryImpl, the GetFirstPlaceAccumulated.Params data class, AccumulatedWinnerViewModel.getData, and the local variable in AccumulatedWinnerFragment. I rename the parameter to matchWeekId at every one of those layers rather than patching only the service. A partial rename would keep the confusion alive one layer up.

Behaviour must not change, and the query names stay exactly as they are. The fragment still reads the "matchId" argument key, default 0. Renaming that key would mean checking every caller that builds the bundle, so I leave it alone; it probably deserves a later look. Params is a data class, so any caller using named arguments (matchId =) has to be updated. A test should check that the service passes the given value through as idJornada, unchanged.